The helper classes around ActivitySetWin and TemplateEditorActivity carry names like ActivitySetWin$4, with a this$0 field for the owning activity. These names say nothing about what each class does, which makes the printer-connection code hard to read and maintain. Each class should get a descriptive name and a clearly named owner field.

This thread waits for the Bluetooth printer socket after connectPrinter starts a reconnect. While it waits it counts waitedTime. Once waitedTime reaches 10000, it logs a warning and posts a delayed smart reconnect on the UI thread. Otherwise it posts PrintConnectRunnable on the UI thread. The behaviour is fine. The trouble is the name ActivitySetWin$4 and the field this$0, which give a reader no clue about the class's role. I'll call it ActivitySetWinConnectWaitTask, because it is a wait-for-connection task, and rename this$0 to owner. The run logic stays the same.

Renaming the class touches every reference to it. The subclass ActivitySetWin$5 needs a new name and a new base class. SetWinDelayTask holds a typed reference to this class and reads its field, so it becomes owner.owner. ActivitySetWin creates the thread in connectPrinter. The sibling anonymous-style classes, such as $8, $11, the permission listeners and TemplateEditorActivity$39, get the same treatment. AutoReconnectTask likewise reads owner.owner. I also need to check for reflective or string-based lookups of the old names. A quick test is that the project compiles and connect-then-timeout still triggers smartReconnect with the same MAC.